The scorecard's navigation graph cannot be built while its pro tour destination is tied directly to the tour activity's class, which the scorecard side probably cannot compile against. Now that the scorecard screen draws this graph, it needs to build, and the pro tour destination should still open the tour activity that the manifest declares.

Today ScorecardNavGraph builds the ComposeActivities.RenleTra destination by setting `activityClass = RenleTraActivity::class` on its ActivityDestinationBuilder, so the graph needs that class at compile time. ScorecardActivity is gaining real content through ScorecardContentLambda, which draws this graph, so the graph has to compile. The tour activity is probably outside what this module can reference, but the manifest still declares it. I will keep the builder for the route and type, build the destination, and then give it an explicit component: a ComponentName made from `activity` and the fully qualified name "com.fenvilin.android.activities.tour.RenleTraActivity". This drops the compile-time dependency and the import while leaving the navigation route unchanged. I prefer this to adding a module dependency or a placeholder class, which would tie the graph to code it only needs to launch.

The risk is that the string must match the manifest entry exactly. A typo or a later rename would only fail at launch, probably with an activity-not-found error, so I will add a short comment saying why a class name is used. A test should build the graph and check that the RenleTra destination resolves to a component with that package and class name, and that it is still reached by the ComposeActivities.RenleTra route.